The phone-login test picks an area code from the area-code screen with a bare click on a list row. It never checks that the row is actually visible. The search box on that screen is not exercised at all. The test should prove the search narrows results and clears back to the full list, and that rows the user taps are really on screen.

Right now the forget-password part of the test opens AreaCodeActivity from the area-code view and calls performClick on the second child of activity_areacode_recycler_view. It then checks that the activity finishes and that "+852" comes back. performClick fires even on a view that is hidden or covered, so this would pass even if the search results overlaid the main list. I want to use TestBackend.tapShown instead, as the other suites are now doing for their buttons, so a tap only lands on something a user could see.

I also want to cover the search path. Typing "澳大" into activity_areacode_input should show activity_areacode_search_recycler_view with exactly one row, and that first row should be shown. Setting the text back to empty should hide that results list again, which I check with assertFalse on isShown; that needs the assertFalse import. Only then do I tap the main list's second row. This pins that clearing the search restores the main list and that +852 is still returned. If search results load asynchronously the counts might need idling first; that is worth a check.